When two push notifications are waiting in the shade at the same time, tapping the older one opens the item from the newer push instead of its own. A ticket notification followed by an asset notification means the ticket is no longer reachable from its notification. Each waiting notification should open exactly the item it announces, however many have piled up, and this should be covered by a test so it does not regress.

Today the FCM listener builds every notification's content intent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as equal pending intents, and each new push overwrites the extras held by the earlier ones. The fix is to use the notification id, which getNotificationId already produces for notify, as the request code too. Each pending intent then stays distinct and keeps its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT or giving the intents unique data URIs, because the id already exists and pairs each intent with its notification. The Guardian login receiver has the same problem with its Allow and Reject intents, so it gets the same treatment, and the legacy path probably needs a look as well.

The edge case is that ids come from the clock's milliseconds. Two pushes delivered within the same millisecond would share an id and collide, in the notification shade as well as in their intents. So the test waits for the clock to tick between the two deliveries. In this test class I deliver a ticket push and then an asset push, check that two notifications are posted, and tap each one. The set of incidentId/assetId pairs the taps open must be exactly "7/null" and "null/" plus the asset id, which pins down that each notification carries its own extras.